The network callback classes in the community and market screens use meaningless parameter names such as str, str2, str3, obj and i. That makes the response-handling logic hard to follow and easy to misread, because you cannot tell which argument is the status code and which is the JSON payload. Rename them to names that say what they hold. Behavior must stay exactly the same.

In CommunityListCallback, onSucceed receives three values and forwards them to handleTrendList, which checks the second against "200" and parses the third as JSON for "maxid" and "trendlists". The first argument is the result, the second the status code, the third the data payload. So I'm naming them result, code and data. The int passed to onStart, onFinish and onFailed becomes what, following the usual request-identifier convention. The sibling callbacks CommunityLoadCallback, ChallengeListCallback, AffirmCallback and CommunityGoodCallback get the same renames so the handlers read consistently.

This is a pure rename. I'm deliberately not touching the logic itself, even though the comments point out some oddities. maxId is overwritten on empty pages, and new Handler() in onFinish depends on the calling thread's Looper. Changing either would mix behavior changes into a readability change. The renamed parameters are local to each method, so no caller should be affected. The Callback interface's parameter names don't bind implementors, though it probably deserves the same names later. No new test is needed. The existing behavior of the empty-page handling, the maxId update and the 800 ms refresh post should simply remain unchanged.